Fragments built on our base fragment keep their view binding alive after their view is destroyed. A fragment sitting on the back stack therefore holds onto its old view hierarchy until the fragment itself is destroyed. The binding should be released together with the view.

Right now BaseFragment creates `_binding` in onCreateView and only nulls it in onDestroy, after calling super. A fragment's view can be destroyed many times while the fragment instance lives on, for example when it is replaced and placed on the back stack. During that time `_binding` still points at the destroyed view tree and keeps it in memory. I'll move the clearing into onDestroyView, so the binding's lifetime matches the view's. Clearing in both places is pointless, because onDestroyView always runs before onDestroy.

After this, reading `binding` between onDestroyView and the next onCreateView throws. Subclasses that touch `binding` in onDestroy, or from callbacks or coroutines that outlive the view, will now crash. Those other subclasses probably need a look, and some may need to use viewLifecycleOwner. I'll update the KDoc on `binding` to say onDestroyView. A test should navigate away with the fragment on the back stack, check that accessing `binding` throws, then return and check that a fresh binding is created.